When a block cipher in a chaining mode is initialised for encryption without an IV, it currently uses the leading bytes of the key as the IV. It should instead pick a fresh random IV and report it through getIV, so callers can store it and decrypt later.

Today the mode processer's init has three paths: a SaltedKey supplies its own IV, an explicit IV is used as given, and otherwise the first OutputBlockSize() bytes of key.getEncoded() become the initialVector. I want encryption to take a new branch on mode == Cipher.ENCRYPT_MODE that fills initialVector from the supplied random, or a new SecureRandom when none was passed. That means importing Cipher. Decryption without an IV keeps the key-derived fallback, and the SaltedKey path stays as it is.

getIV now matters because it is the only way a caller learns the random IV. At present it hands out initialVector itself. Encode and Decode probably chain through that array, so the value a caller holds would change under them. I'll return a clone, or null when no IV is set. The test should check that the IV is not the first 8 key bytes, and that decrypting with the reported IV gets the data back.